The camera connection timeout stops as soon as Wi-Fi connection ends or initialisation starts. If a later stage then stalls, the connection attempt hangs with no timeout error. The timeout should keep guarding the whole connect flow until it truly finishes.

Right now both onWifiConnectEnd and onStart call cancelTimeout() straight away. That happens before they log or check timedOut, wifiConnectEnded or shouldIgnoreCallback. So the timeout dies as soon as Wi-Fi reports an end, whether it succeeded or failed, or as soon as init begins. Any hang after that point is never caught. The comment in onWifiConnectEnd already expects the timeout task to keep running: wifiConnecting is cleared there so the task stops treating Wi-Fi as in progress. Cancelling in the same place defeats that. I will drop the cancel from both callbacks and let the timer run. I am not moving it somewhere else.

I still need to check that cancelTimeout() is called where the flow truly completes, probably the final success and failure paths. Otherwise the timeout would fire after a good connection. If the timer fires between Wi-Fi end and init, timedOut becomes true, and the later guards should make onStart and the other callbacks ignore the late events. Tests should cover two cases. First, Wi-Fi ends and nothing else arrives: the timeout still reports failure. Second, a full successful connect inside the window: no timeout is reported.